Tapping a time card to open the location in a maps app sends the wrong place. The geo link is built from the weather bundle's snowfall and cloudiness values, not the location's latitude and longitude, so users land on a meaningless spot. The map should open at the card's actual coordinates. The listener also needs to keep building now that the error reporter and log level types have moved to other packages and the analytics call has changed. Its labels should come from the same localized, profanity-censored string lookup the other cards use.

In TimeCardClickListener, the maps branch reports a bug through ErrorReporter when there are no coordinates. Otherwise it takes `raw.snowfall` and `raw.cloudiness` as lat and lon and starts an ACTION_VIEW intent for a `geo:` URI. Those are weather readings, not a position, so any map it opens is wrong. The fix is to read `raw.locLat` and `raw.locLon`. The URI format, the try/catch around startActivity and the rule that analytics is logged only after the activity starts all stay the same.

Because I am editing this file anyway, I am bringing it in line with the surrounding refactor. ErrorReporter and LogLevel now come from the `reporting` and `logging` packages. The maps event goes through `AnalyticsHelper.logSimpleEvent`, with the same logger instance and the same "Maps opened" name. The remote/local label uses the new top-level `getString3` and the `Context.getFormattedString` extension rather than calling LocaleHelper directly. Those helpers still delegate to LocaleHelper, so the localization and censoring should be unchanged, and ExpandedWeatherIndicator and NotificationSwitchPreference are moving to the same pattern. The time_mode_remote string still receives city1 as its argument, and updateViews still runs after the label is set. I need to check whether the LocaleHelper import is still used in this file.

A test should pin down the URI built from a bundle with known locLat/locLon values. It should also cover the label text after toggling remoteTime each way, and confirm that the analytics event fires only once startActivity succeeds, not when ActivityNotFoundException is thrown.